The music controller on the lock screen shows its previous, play/pause and next buttons as icons only, or as buttons that may end up with no size. Each of these controls should be laid out with a real size and show a short visible word next to it. That way users can tell what each one does without guessing from the icon.

The existing MusicControllerView tests check key dispatch, for example that a press sends ACTION_DOWN then ACTION_UP. Nothing checks what the user actually sees on the prev, play/pause and next controls. I want a test that builds the view with the application context and measures it at an exact width of 720 with unspecified height. It then lays the view out at the measured height and checks that img_music_prev, img_music_play_pause and img_music_next each have a positive width and height and carry a word. I lean on the shared LockProcess.word helper rather than checking content descriptions, because the flashlight page test uses the same helper. That keeps the rule about what counts as a label in one place.

The helper looks inside the control if it is a ViewGroup. Otherwise it looks at the control's siblings. It returns the first visible TextView with non-empty text. So the layout probably needs each image wrapped with its own caption, or the helper would find a sibling's word instead. The layout and the strings still need a look.